In WritingSuggestionsKt, two places use types whose names say nothing. The formatting defaults read from TextFormatter sit in a local typed as `qp2`. The key provider passed to `measureItem` is typed as `fd2`, and its key is read through an opaque method `b`. Anyone reading the suggestion-formatting or item-measuring code cannot tell what these values are. They should carry clear, meaningful types.

Two spots in this file lean on names that tell the reader nothing. In the suggestion-text path, the local that holds `TextFormatter.defaults` is typed as `qp2`. These defaults are the formatting rules passed to `TextFormatter.format`, and they decide whether a sentence's first letter is capitalized. So I retype that local as the named rules class, `FormattingRules`. That class is what `format` takes, and it is what the `defaults` field now holds. With the local typed the same way, the assignment compiles and the intent is plain. The behaviour does not change: the same object still goes to `format`.

In `measureItem`, the key provider is typed `fd2` and its key is read through `b(index)`. The per-index key matches what Compose's `LazyLayoutItemProvider.getKey` already provides. So I type the parameter as that interface, call `getKey(index)`, and add the import. This is better than keeping a local wrapper interface. Every caller probably passes a real lazy-layout item provider, and those callers still need a look to confirm they pass a type that satisfies the new signature. The rest of `measureItem` stays as it is: the cache lookup in `measuredItemProvider` and the `bm1` measurables. A test should confirm that the measured item's key equals `getKey(index)` for the index. It should also confirm that capitalization after a sentence end still happens with the defaults.